Several places in the app call the TextView text helpers (bold a phrase, apply the font ignoring accents, make phrases clickable) as plain functions with the view as the first argument, e.g. boldText(view, text). Only the extension-call form exists, so those call sites do not compile. Both calling styles should work and behave identically.

Today boldText, applyFontIgnoringAccents and setClickableLinks exist only as extension functions on TextView. Callers written as boldText(textView, "…") do not resolve, and rewriting every call site is more churn than adding the missing form here. The same pattern of pairing extension and plain-call forms is being applied to the other helper files. The new plain-call forms should only delegate to the extensions, so the styling logic stays in one place. There is one catch: a top-level boldText(textView, text) has the same JVM signature as the compiled extension, so the two clash. I give each plain form a distinct @JvmName. Inside the wrapper, textView.boldText(...) still resolves to the extension, because the two-argument function is not applicable as a receiver call.

For setClickableLinks the links are a vararg of Pair<String, View.OnClickListener>, so the wrapper must forward them with the spread operator. Otherwise it would pass the whole array where a single Pair is expected, which does not compile. Calls that build the Pair with a trailing lambda probably need an explicit View.OnClickListener to infer the pair type, as in the fragment that sets up backLink. A test should check that both call forms give the same spans, that every link passed in becomes clickable, and that boldText still behaves the same whether the phrase is present or not.